The week-schedule view model is called CreateAccountViewModel, a name that has nothing to do with what it does. It loads and shows the weekly game schedule. The misleading name confuses anyone reading the schedule code or its DI wiring. It should carry a name that says it is the week schedule's view model, and its behaviour should stay the same.

SelectSeasonReducer takes the schedule view model as a constructor parameter typed CreateAccountViewModel, imported from calendar.week. That class is the schedule's view model. It loads games through ScheduleService, maps them with GameMapper, and exposes repository, actionRunner and holder to the week-list jobs. The name suggests an account-creation screen. I am renaming the class to WeekScheduleViewModel, which matches how its own doc and the ScheduleStore alias already describe it. I prefer this to adding a second typealias, because an alias would leave the misleading name in place.

This file only needs its import and the viewModel parameter type updated. Every other reference has to move too. That means the calendar.week helpers, SwipeActionScreen1/2, updateGame, LocationMapper, the Koin module entries, the ScheduleStore alias, the ALL_SPORTS reference in the filter row, and the Java ModuleProvider's class reference. FactoryDefinition.CREATE_ACCOUNT_VIEW_MODEL keeps its old name here, and I should check whether it ought to follow. Because this is a pure rename, the existing tests compiling and passing is enough. A DI resolution check for the view model would also be useful.